The house-publishing screens look up their resources through several different holders: AppResources2 in some classes, and R.LayoutRes and R.IdRes2 in others. Because these names differ, it is hard to see which ids, layouts, drawables and strings a screen depends on, and hard to keep generated bindings in step with them. Every reference should go through the standard R class with its usual nested groups.

Right now HouseAddressSearchViewHolder imports unnamed.AppResources2. It reads its layout, the empty-view id and the toast background drawable from that holder. Its ButterKnife-style _ViewBinding, HousePostNavViewHolder and HousePostNavFragment_SP use the same holder. HouseAddressSearchActivity instead uses R.LayoutRes and R.IdRes2. Why these names differ is unclear. The resources themselves are the same across all of them: activity_house_address_search, include_empty_layout, bg_toast_corner_2dp, and others. So the fix is to point every reference at unnamed.R using the normal id, layout, drawable, string and color groups. I won't add another alias layer. That would keep the current confusion and need upkeep every time a resource is added.

The holders and their bindings have to move together, or the @BindView lookups and setLayout would resolve against different classes. That breaks the ordering the comments rely on: the layout is set before ButterKnife.bind, and the empty view is installed only once, when the address is not empty. Behaviour should stay exactly the same, only the symbol source changes. Other classes that still import AppResources2, or use the R.IdRes2 style, need a project-wide search. After that, the old holders can probably go once nothing references them. A test should check that each screen inflates, that the bound views are non-null after binding, and that the empty view appears after a search with no results.